The VIP purchase screen and several neighbouring screens refer to popups, RxJava schedulers and the event bus through package and class names like g.r.b.b_2.b_3, h.a.e1.b_2, h.a.s0.d.a_2 and p.c.a.c_2. Nobody can tell from these names which library type is meant, so the code is hard to read and review. The imports and type references should name the real third-party classes the project depends on: the XPopup builder, the RxJava and RxAndroid schedulers, and the greenrobot EventBus. The screens' behaviour must stay exactly the same.

Right now SVipFragment reaches its collaborators through unclear names. The Alipay result handler posts OPEN_SVIP_SUCCESS or OPEN_SVIP_FAIL through c_2.f().q(...), imported from p.c.a. getData subscribes on b_2.d() and observes on a_2.c(), from h.a.e1 and h.a.s0.d. The tv_open click and the two success branches of the event handler build popups with new b_3(mContext). Only the call sites make it possible to guess what these types are, and the same short names mean different things in different files. In PostTopicActivity, for example, c_2 is an adapter type from another package.

Judging by usage, b_3 is the XPopup builder: it takes a Context, then .s(popup) and .show(). b_2 and a_2 play the roles of Schedulers and AndroidSchedulers in subscribeOn/observeOn. c_2.f() is the EventBus singleton that sends an EventMessage. So I replace the imports with com.lxj.xpopup.XPopup, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. Then I rewrite each reference: new XPopup.Builder(mContext), Schedulers and AndroidSchedulers in getData, and EventBus for both posts in the payment handler. I could keep fully qualified names inline, the way MemberZoneActivity does today with new g.r.b.b_2.b_3(...). Plain imports read better, and they match how the other screens are being converted.

I am deliberately leaving the member calls as they are: .f().q(...), .d(), .c(), .s(...). This step changes only which types are named. Whether those short method names resolve on the library classes I now import still needs a look. If they don't, the build will fail, and that will come up as a separate fix. I won't guess at method renames here. The event strings, the PaySuccessSVipVIPPop type arguments 1 and 4, the 9000/8000 result-code branches and their toasts all stay unchanged.

This is not a one-file edit. MemberZoneActivity, UserFragment and PostTopicActivity use the same popup, scheduler and event-bus names, plus Glide, picture-selector, adapter, flow-layout and okhttp types, and they need the same treatment. Each file should use a consistent import set so that no mixed state remains. I also need to check that no file still imports both an unclear name and its readable replacement under the same simple name. I should also make sure that import conflicts, such as a local widget flowlayout versus com.zhy.view.flowlayout, point to the library the project actually depends on.

What to verify: the project compiles with the new imports. The payment result path still posts OPEN_SVIP_SUCCESS on status 9000, shows "支付结果确认中" on 8000, and posts OPEN_SVIP_FAIL with "支付失败" otherwise. The SVIP list request still runs on a background scheduler and delivers on the main thread. Opening the payment popup and the success popups still shows the same dialogs. A quick manual pass over the purchase flow covers most of this, since no behaviour should change.